The click handler in CompleteInfoActivity starts RenameActivity from four rows: real name, ID card number, company name and business licence number. Each one builds its intent in a local called intent1, intent2, intent3 or intent4. Those numbers say nothing about which field the intent is for, so a reader has to work out from the title extra or the request code which screen is being opened. The locals should be named after the field they edit, to match the renames going on across the app. Behaviour must not change at all: the same extras, request codes and transitions as now.

In the onClick switch, the nameLayout, idCardLayout, companyNameLayout and businessLicenseNoLayout cases all do the same thing. Each creates a new Intent, puts a "title" and a "content" extra, and sets the class to RenameActivity. It then calls startActivityForResult with that field's request code and applies the in_from_right/out_to_left transition. The name case also puts an empty "description" extra. The other three put no description. The comments already explain that difference, and I leave it as it is.

The only problem is naming. intent1 through intent4 are numbered in the order the cases appear in the source, which carries no meaning. When someone reads onActivityResult, or checks that the right request code goes with the right field, the numbers give no help. Other activities are getting the same treatment: OrderDetailActivity's uploadTickButton becomes uploadTicketButton, and an anonymous listener's b becomes isChecked. OrderActivity's onItemClick parameters become parent, position and id. This file should follow the same pattern.

I'll name the locals nameIntent, idCardIntent, companyNameIntent and businessLicenseNoIntent, after the layout IDs and text views each case already uses. The code suggests a bigger alternative: pull the four near-identical blocks into a helper that takes a title, content and request code. I'm not doing that here. The name case's extra description would need an optional argument, and the aim of this pass is a rename that is easy to review and cannot change behaviour. A shared helper could come later. I'm also leaving the field businessLicenseNoTexView alone, even though it is missing a "t". Renaming a view field reaches into findViewById wiring and other methods, which is beyond the scope of locals inside one switch.

Since the four new names all differ, they can't clash with each other. Java switch cases share one block scope, though, so I still need to check that no other case in onClick, such as the gender or photo cases, already declares a local with one of these four names. If one does, it won't compile. Every use must be renamed together: the declaration, each putExtra, setClass, and the startActivityForResult argument. The string literals stay byte for byte the same, including the Chinese titles "真实姓名", "身份证号码", "企业名称" and "营业执照号码". The request codes passed stay the same too.

No logic changes, so the real check is that the project compiles. A test should confirm that tapping each of the four rows still launches RenameActivity with the expected title and content, and with the matching request code: NAME_UPDATE_REQUEST_CODE, ID_CARD_NO_UPDATE_REQUEST_CODE, COMPANY_NAME_UPDATE_REQUEST_CODE or BUSINESS_LICENSE_NO_UPDATE_REQUEST_CODE. It should also confirm that only the name row carries an empty description extra.